CountryManager no longer lines up with the settings and support-helper APIs the rest of the app is moving to. Other classes now read settings through the newer accessors and call getServerType(). The analytics tracker reads the service region as CountryManager.instance.supportRegion2, which CountryManager does not yet provide. Until CountryManager is brought into line, the migration is stuck with two styles, and the tracker's call has nothing to resolve to. CountryManager should follow the same conventions and expose that region under the name the tracker uses. Country, origin-code, permission-view and server decisions must keep their current meaning.

CountryManager reads its stored state through the settings object: the permissions-view flag with getBoolean, the region index with getInt, and the origin country code with getString and putString. It decides prod versus staging from the serverType property, and picks the cashout page region with SupportUtils.helpers.isRtl. Other files in the same migration now use getInt2 and getServerType() on the settings type. The tracker calls CountryManager.instance.supportRegion2 for its service_country attribute. So this class is probably the holdout that keeps the newer API from being the only one in use.

The plan is mostly mechanical. I switch every settings access to its suffixed form: getBoolean2, getInt2, getString2 and putString2. I keep the keys and defaults exactly as they are: "key_permissions_view_shown" with false, "key_region" with -1, and "key_origin_county_code" with an empty string. The -1 sentinel still goes through Region::fromIndex. The country getter still caches into currentCountry and falls back to Region.USA. storedCountry stays uncached and nullable. The dev-build short-circuit in isProdServer stays, with serverType replaced by getServerType().

For the tracker I could rename its call to use supportRegion. I would rather give CountryManager a supportRegion2 property that just returns supportRegion, because the tracker's call site is already written that way. That keeps both names giving the same value. I'll add a short doc comment so nobody assumes they differ.

The cashout helper needs care. The comment above it says the region comes from layout direction and that RTL gives the Arabic page. The replacement helper is named isArabicLocale, and I still need to check that it matches what that comment describes. If it is narrower than RTL, then other RTL locales such as Hebrew or Persian would switch from the "ar" page to the "us" one.

Tests should pin down several things:
- shouldShowPermissionsView is true for KOREA only while the stored flag is unset.
- country defaults to USA when "key_region" is missing, and storedCountry stays null in that case.
- saveOriginCountryCode and originCountryCode round-trip through the same key.
- supportRegion2 equals supportRegion.
- getCashoutUrl builds the ar/ar and us/en variants for both prod and staging.